Video recording in the recorder view currently takes whatever "high quality" camcorder profile the device reports. Depending on the device, that gives unpredictable resolution, bitrate and file size, and on some setups the recorder cannot be prepared at all. Recordings should come out in a consistent, reasonably sized MP4 (H.264 video, AAC audio, 720p at 30 fps) on every device.

Right now the recorder sets its audio and video sources and then calls setProfile with CamcorderProfile.get(QUALITY_HIGH). That one call pulls the output format, encoders, bitrate, frame rate and frame size from a per-device table, so output varies widely. It also depends on the device reporting a usable profile, which probably doesn't hold in test environments like the Robolectric test that drives a recording to its maximum time and checks the returned file. I'll replace the profile with explicit settings: MPEG_4 output, H264 video, AAC audio, a 3 * 1024 * 1024 bitrate, 30 fps and 1280x720. Those calls have to come after setAudioSource and setVideoSource, with the output format set before the encoders, sizes and output file, so the order of MediaRecorder calls stays valid. The CamcorderProfile import then becomes unused and should go.

One edge case: a fixed 1280x720 may not be a supported size on every camera, front cameras in particular, so the camera's supported video sizes still need a look. A test should check that recording runs to videoMaxTime, that the finish layout shows, and that the finished video file comes back in the result intent.